The device event receiver calls helper methods whose names say nothing about their purpose: a single-letter method on a class with an unclear name when the receiver is registered for the app's day/night handling, and a single-letter method on the adapter of newly discovered Bluetooth devices. The receiver should use the standard AndroidX AppCompat and adapter APIs so it stays readable and keeps working when dependencies are updated.

In `onReceive`, case 2 casts `target` to `y_2` and calls `g()`. From the context, this is probably the AppCompat delegate re-evaluating day/night mode after a system broadcast, so I cast to `AppCompatDelegate` and call `applyDayNight()` instead. In the Bluetooth branch, when a found device is not `BOND_BONDED` its name and address go into `newDevices`. When discovery finishes with an empty list, the `none_found` text is added. Both paths then call `newDevicesAdapter.j()`, which I read as the adapter's "data changed" notification, so `notifyDataSetChanged()` replaces it. I don't add a lookalike wrapper around the unclear types. Depending on the public API removes the mystery type rather than hiding it.

Other files have to agree. Wherever this receiver is built for case 2, it must pass an `AppCompatDelegate`, or the cast fails at runtime. `DeviceListActivity.newDevicesAdapter` must be declared as an adapter type that exposes `notifyDataSetChanged()`. I still need to check both. Tests should pin down three things: the day/night broadcast leads to `applyDayNight()` on the delegate, an unbonded found device appears in the list, and finished discovery with no results shows the single "none found" entry.